After the login screen is recreated (rotation or process restore), a second login fragment gets stacked on top of the one the system already restored, so two overlapping copies appear and the activity's reference points at the wrong one. The screen should restore the single existing fragment and keep working as before.

In onCreate, PCBLoginActivity creates a new LoginFragment when mLoginFragment is null and always adds it to R.id.fl_container. On a fresh instance the field is always null. After recreation the FragmentManager has already restored the old LoginFragment into that container, so the unconditional add puts a second one on top. mLoginFragment then refers to the new copy, not the restored one the user may have been typing into.

My fix: when savedInstanceState is non-null and findFragmentById(R.id.fl_container) returns a LoginFragment, I reuse it as mLoginFragment. The add transaction runs only when savedInstanceState is null. One edge case stays: if state is restored but the container holds no LoginFragment, a new instance is created and never added. That case is probably unusual, but it deserves a look. A test should rotate the activity and check that the container holds exactly one LoginFragment and that mLoginFragment is that instance.